The chart value formatter implements an in-house value-label interface and takes the in-house entry type. So the MPAndroidChart charts on the chart screens cannot use it as their value formatter. It should plug directly into the charting library's value formatting, so plotted values show grouped digits, one decimal, and the configured prefix and suffix.

Today ChartValueFormatter implements ValueLabelFormatter, and its getFormattedValue takes a float and a ChartDataEntry. It formats the value with its DecimalFormat and probably adds the prefix and suffix from ChartSettings2, using labelCache along the way. The new shared chart screen creates one of these from the chart JSON's "Y" settings and hands it to MPAndroidChart. The library only accepts its own IValueFormatter, whose callback receives a library Entry, so the current class cannot be passed to it. I will switch the class to implement IValueFormatter and change the second parameter's type to Entry. The formatting body stays as it is. The method body appears to read only the float, but I still need to check that the rest of it never relies on anything specific to ChartDataEntry.

LabelFormatter gets the same treatment, moving to IAxisValueFormatter with Entry. I should check whether any callers still pass ChartDataEntry, and whether the old interfaces can be dropped. A test should confirm that a value such as 1234.5 comes out grouped, with one decimal and the configured prefix and suffix, whatever Entry is passed in.